A few names and literals in the recording code mislead readers. The default parameter of the boolean-extra helper is called a "name" although it holds a value. The foreground-notification branch compares against a bare API number. These should read clearly, with behaviour unchanged.

In AudioRecorderService, getBooleanExtraOrDefault takes a boolean it calls defaultName. It returns that value when the intent lacks the key and passes it to getBooleanExtra otherwise. The name suggests a string key, which it is not, so I'm renaming it to defaultValue in all three places it appears. In startForegroundNotification the microphone foreground-service type is chosen when SDK_INT is at least 29. I'll express that as Build.VERSION_CODES.Q so the intent is readable. Q is 29, so the branch and the @SuppressLint("WrongConstant") situation stay exactly as they are.

The same cleanup fits elsewhere. BasePresenter.attachView names its parameter activity, but it takes any view type. AudioRecordController reads ARG_SOURCE into dialType although the key is the source. I'll rename both to match what they hold. These are pure renames, with no new API and no behaviour change. Any test would only need to confirm that missing extras still fall back to the given default and that the microphone type applies from API 29.